The graph updater no longer builds against the tracker's current interface. Rooting the tracker at the repository root and the pre/post-order walk over it are written against an older API, and the walk's callback also redeclares a name already used in the enclosing method. I want it compiling again with the same behaviour: a node created or replaced earlier in the pass still wins over the tracker's node, and reach and max generation are gathered as before.

Right now the method roots the tracker with `begin(RepoPath.ROOT)` and passes `traverse` a lambda with explicit parameter types: `RepoPath`, `RevisionNode`, `List<CommitNodeImpl>`, `Iterable<NodeEdge>`. Those types probably no longer match the tracker's callback, which seems to hand over a less specific node value, edge collection and change list. The lambda also names a parameter `node` while the method already has a local `node`, the one given to `LogEventRouter`, and then assigns to it. Java rejects a lambda parameter that shadows a local, so this fails to compile on its own.

I'll root the tracker through its current call and let the lambda's parameter types be inferred. The tracker's value becomes `value`, and I declare a fresh local `RevisionNode node` from `revisionNodes.getOrDefault(key, (RevisionNode) value)`. That keeps the rule that a node from earlier in this pass is preferred, without reusing the outer name. I could restate exact types that match the new callback, but inference with casts at the point of use is smaller and keeps the loop bodies unchanged. So the children loop iterates `(Collection<NodeEdge>) entries` and the local-change loop iterates `(List<CommitNodeImpl>) localChanges`. These casts are unchecked and are only right if the tracker really passes those types. I need to confirm that in the tracker before relying on them.

A test should walk a small tree and check three things. A replaced child's revision feeds the parent's max generation. A local change that needs an update forces DIRECT reach. A tracker node with no replacement is still used.